Remaking a badge through the wall's 重新生成 → 确认制作 flow produces a new copy, but the points cost that the confirmation announces is not charged to the account. Remaking should deduct exactly the announced 20 points and state "消耗 20 积分", so the price a user agrees to is the price they pay.

Today theWallRevealsTheEarnedBadgeAndMakesItAgain walks the wall: reveal the badge, reopen its pager, tap 重新生成, see 重新制作徽章 in the prompt, then tap 确认制作. The only check on the remake afterwards is that forum-api/badges lists BADGE + " #2". Nothing ties the remake to the account's points, so a remake that skips the charge still passes. The confirmation promises a cost, and the server-side deduction is what needs to hold. Checking the server's balance is stronger than trusting the screen's wording alone.

I'll widen the test's description to say the remake costs 20 points. After 确认制作 I'll assert two things. The printed screen must contain "消耗 20 积分". The user-api/subscription response must report "points":30.0, because a new account starts with 50. That string match depends on the exact float serialization, so the assertion is brittle, but it is precise. Nothing else in this test should touch points before the remake. The server or app code that charges the points probably needs work too, and I still need to look at that.